The SBPL and ESC/POS label printers still print through the old RawPrinter class, while the rest of the printing code is moving to the report-side printer abstraction. The label designs' trailer and finish hooks, including the eject-cut and debug-dump options, should keep working after that move.

Right now the SBPL label design overrides printTrailer(RawPrinter, int, int). When getEjectCut() is set, it sends an eject-cut through SbplCommands. When getDebug() is set, it calls setDebug(true) on the RawPrinter. The base SbplLabelPrinter, SbplCommands, the ESC/POS printer, RawRealizer and PrintState are all moving to Printer2 from com.cm55.gs.report. This override has to change its parameter type too, or it stops overriding and no longer compiles against the new base signature.

Printer2 names its debug switch setRawDump rather than setDebug, and that call changes in the same step. The eject-cut path only hands the printer to SbplCommands, whose constructor now takes Printer2, so it needs no other change. Keeping the parameter name rawPrinter keeps the edit small. A test should check two things: with ejectCut set, the cut command is emitted, and with debug set, raw dumping is turned on. The other RawLabelDesign finishPrint override needs the same treatment.